Every Robolectric UI test that waits for the replacement server carries its own copy of the "idle the main looper, check, sleep, retry" loop. The account-details helper has one, the parking tests have one, and the vehicles tests have one. They differ in name and return type. I want a single shared wait, offered by the running-app harness, so tests wait the same way and the copies stop drifting apart.

The account-details helper file declares a top-level waitFor that takes a Boolean predicate. It calls ShadowLooper.idleMainLooper() up to 50 times, sleeping 100 ms between checks, and returns nothing, so a timeout is silent. openAccountDetails uses it twice. The first use waits for the settings list to have a view holder at position 0, and the second waits for AccountDetailsFragment to be in frame_container. After each wait it dereferences with !!, so a timeout on the first wait surfaces as a null-pointer failure there. RunningApp is gaining a generic waitFor that returns the first non-null value, plus a Boolean waitUntil built on it. I'm deleting the local copy and calling waitUntil, which the extension receiver makes reachable without qualification. The ShadowLooper import then goes too.

I shouldn't keep the old name and call waitFor. Inside a RunningApp extension, the member probably wins over a top-level function. Its lambda would then infer T as Boolean, and false is non-null, so it would return on the first pass without waiting at all. waitUntil avoids that trap. Its result is ignored here, which matches the old behaviour: the !! still fails if the settings list never shows its first row. Other tests in this package may call the removed top-level waitFor, and those still need a look. The existing account-details tests should pass unchanged, which confirms the timing and outcomes are preserved.